Whether the language screen offers Chinese currently depends on a build-time app code constant in the server URL utility, not on the app type the app actually runs as. So the Cambodia app type can still show Chinese, or another app type can lose it, and a test cannot select the Cambodia case. Chinese should be hidden exactly when the running app type is the Cambodia one.

Right now ChangeLanguageActivity computes showChinese by comparing ServerUrlUtil.APP_CODE with AppTypeModel.TYPE_LANMAI_CAMBODIA. That couples the language list to whatever app code is fixed in the API utility, which is a different thing from the app type the rest of the code goes by. The comment above it already says "every app type except the Cambodia one". The fix is to compare AppTypeModel.getAppType() with the same constant instead. The ServerUrlUtil import then has no other use in this file and goes. I also change "app code" to "app type" in the header comment so it matches. I don't want to reroute this through the presenter, because the presenter is only a fallback for an empty list, and it asks for Chinese on its own terms.

getAppType() probably returns a non-null value, because the call is made on it with equals. I should check that it can't be null before an app type is set, or else flip the comparison. The tests should cover both cases. The default app type lists Chinese, English, Khmer and Thai. With the Cambodia app type set, for example through the "app.type" system property if getAppType reads it, Chinese is left out. The tests should clear that property afterwards.